The volume control screen's view model no longer builds against the reworked domain layer. The remote-control and dual-volume aggregates now expose differently named use cases, and some of their flows and results have changed shape. The shared state-with-trigger helper has a new API. The mute-mode enum now names which side is muted instead of a single "partial" state. The view model must be brought in line with all of this. The screen should keep behaving as it does today: mute, volume, dual-mode switching and error toasts. Side-specific mute should be reported where the new model can express it.

Today the view model reads everything through old accessors on `hiBasicRemoteControlAggregateUseCase`: `pairingStateUseCase()`, `getSideStatesUseCase()`, `volumeRangesFlow()`, `muteStatesFlow()` and `volumeLevelsFlow()`. It writes through `setMuteStateUseCase(side, false)`, `setMuteStateForBothSidesUseCase` and `setVolumeLevelsUseCase`. It wraps mute and volume in `StateFlowWithTrigger` and uses that helper's `flow`, `isUpdating`, `failures`, `value` and `update`. It calls `isSingle()` on `PairedHiGroup`. Every one of these has been renamed or reshaped in the domain and helper code, so the file has to be reworked as a whole rather than patched in one spot. The sibling view models are being migrated in the same way.

The reads now go through `getPairedHiGroupUseCase(Unit)`, `getDeviceStatesUseCase(Unit)`, `getVolumeRangeUseCase(Unit)`, `getMuteStatesUseCase(Unit)` and `getVolumeValueUseCase(Unit)`. The device-states one appears to return a plain Flow, but `hiStatesFlow` is declared as a StateFlow and gets combined right away. I turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap())`. That matches how `AdjustPropertyViewModel` handles its value and range flows. The mute flow now carries nullable values per side. The rest of the class treats mutes as a `Map<HiSide, Boolean>`: `any`, `all`, `none` and `isNotEmpty`. So I drop null entries and map the rest to booleans before handing the result to `StateFlowWithTrigger`, again made eager with `stateIn`. This has a side effect. A side whose mute state is unknown disappears from the map. As a result it does not count toward "all muted", and if every side is unknown `muteEnabledFlow` sees an empty map and disables the mute control. That seems better than guessing false.

For the helper, `flow` becomes `updatedValueFlow`, `isUpdating` becomes `isUpdateInProgressFlow`, `value` becomes `getCurrentValue()` and `update` becomes `updateValue`. There is no `failures` stream any more. The error LiveData instead filters `updateStateFlow` to `HiActionResult.Fail` and keeps mapping each failure to `R.string.generic_error`, so the toast behaviour should stay as it is.

The mute-mode mapping needs the most care. The old enum had MUTED, PARTIALLY_MUTED and UNMUTED. The new one has ALL_HI_MUTED, LEFT_MUTED, RIGHT_MUTED and NONE_MUTED. I keep the existing order of the checks. A non-empty map where every value is true gives ALL_HI_MUTED, and the emptiness check still matters because `all` is true on an empty map. If any side is muted, I report LEFT_MUTED when the left entry is true and RIGHT_MUTED otherwise. The both-muted case never reaches that branch because the first check catches it. Anything else is NONE_MUTED. The `onlyConnected()` filter still runs first, so a disconnected muted side does not affect the mode.

For writes, the per-side unmute in `updateMuteOnVolumeChange` now chooses `setMuteStateLeftUseCase` or `setMuteStateRightUseCase` based on the side. Muting both sides uses `setMuteStateUseCase.execute(mute)`, which now returns a nullable result. Inside `updateValue` I map null to `HiActionResult.Fail()` so the trigger still records an outcome and the error path fires. `HomeModifierViewModel` simply returns on null, but here a silent no-op would leave the mute button stuck with no feedback. The dual-mode setter and the volume setter move to `.invoke(...)`, and the dual-mode read moves to `getDualVolumeModeSelectedUseCase(Unit)`.

Tests should pin down the mute-mode mapping for all four outcomes, including the empty map and a map with a null side, which should count as absent. They should check that a null result from the both-sides setter produces the generic error. They should check that the per-side unmute calls the use case for the correct side. They should also check that single-group handling and the connected-count and range checks in volume-mode availability behave as they did before the migration.